Two places in FileTransfer read a whole file into a byte buffer with a single read call and ignore the count it returns. A short read can leave part of the buffer unfilled, and the transfer then goes ahead with incomplete data. An I/O error is also only logged, and the method carries on as if the read worked. Reads should either fill the buffer completely or make the method report failure. The cleanup should not throw when the stream never opened.

Both methods open a FileInputStream on `file` and call `fileIS.read(fileBuffer)` once. InputStream.read may return fewer bytes than the buffer length, and that result is never checked. The tail of `fileBuffer` can therefore stay zeroed while the code continues as though it holds the full file. The catch block prints the stack trace and falls through, so a failed read is treated like a good one. The finally blocks differ. One calls `fileIS.close()` directly, which throws NullPointerException if the constructor failed. The other uses `Objects.requireNonNull(fileIS).close()`, which also throws NullPointerException in that case, and its catch only handles IOException.

I am wrapping the stream in a DataInputStream and using `readFully`. It loops until the buffer is full and throws EOFException if the file is shorter, so a short file now goes down the IOException path. I am not writing my own loop over `read`, because `readFully` already does this. In the catch I add `return false` so callers see the failure; the finally still closes the stream. Both finally blocks get a plain null check, which lets me drop the Objects import. I should check that the callers act on a false result.

A test should confirm that a file shorter than the buffer, or a missing file, makes both methods return false rather than throw or go ahead.